The composable content class for the rating row (view type 5) is called `ConfigContent`. That name says nothing about which row it renders, so it is easy to confuse with other row content classes. It should be named after the rating row it serves, and the adapter should keep rendering that row exactly as it does now.

In `StaffListAdapter`, the `RatingRowHolder` branch checks that the item is a `RatingRowItem`. It then sets the compose view's content to a `ComposableLambdaImpl` with key -1280376011, wrapping `new ConfigContent(item, holder)`. The class doc already describes it as the rating row: the rating request's text and the thumbs. Its fields are the `RatingRowItem` and the `RatingRowHolder`. The only problem is the generic class name, which doesn't match the `RatingRowItem`/`RatingRowHolder` naming around it.

I'm renaming the class and its constructor to `RatingRowContent` and moving the file to match. The fields `config` and `holder` and the `super(-1280376011)` key stay the same. The adapter call site then switches to the new name, keeping the same lambda key and arguments. Any other references to `ConfigContent` in the project probably need the same update, so a project-wide search is worth doing. This is purely a rename. A build plus the existing rating-row rendering check should confirm nothing else moved.